The user-detail URL puts the `em` and `e` values into its query string exactly as they are. An email with characters like "@", "+" or "&" produces a broken or misread URL, so the server can get the wrong values. Both parameters should be properly escaped.

In UserDetailPresenterImpl, when the query parameters are present, the code builds sUrl with a StringBuilder. It starts from baseUrl, adds "?em=" with em, then "&e=" with e, and escapes neither value. The comment even gives the result as "u?em=a@b&e=5". An address containing "+" is probably read as a space by the server. An "&" or "#" would cut off the parameter or start a fragment. Those are the failures to fix.

I'll wrap each value in android.net.Uri.encode, which percent-escapes everything except unreserved characters, so "@" becomes "%40". The comment needs to change too. I'm keeping the StringBuilder instead of moving to Uri.Builder. That avoids changing how baseUrl is parsed, and it leaves the other branch that uses baseUrl as is alone. A test should check that "a@b" with "5" gives "u?em=a%40b&e=5", and should cover a value containing "+" and "&". It should also pin down what happens when `e` is a numeric type, because Uri.encode takes a String and may need a conversion.